Two gaps in the home module's Robolectric coverage need closing. The brand index test that should prove the letter header stays pinned to the top checks nothing: it scrolls, prints sizes, child positions and one pixel colour, and always passes. There is also no test for the select-car tab's paging. When a user opens that tab, switches to a category page and scrolls to the end, the next page should append below the existing rows, not replace them. Both checks should be real assertions, so a regression fails the build instead of going unnoticed.

Right now brandIndexKeepsTheLetterHeaderOnTop waits for the brand adapter to report 14 items. It touches row 5, calls scrollToPositionWithOffset(7, 0) on the LinearLayoutManager, touches row 7, then only prints: the list height and width, each child's adapter position, top and height, and the hex value of one pixel near the top-right corner of a bitmap drawn from the list. It has no assertion, so it passes whatever the header does. It reads like a debugging pass that was never finished.

I want it to fail when the sticky header is wrong. First the list must actually scroll. So I pin the screen with @Config(qualifiers = "w320dp-h300dp"), which gives a short screen where 14 rows cannot all fit. Then I scroll to the last position, 13, with plain scrollToPosition and make sure that row has been laid out. I drop the offset-based call because I no longer need a particular row at the top. I only need the list scrolled well past its first header.

I check two things. The first child view should carry the id R.id.roots. I believe that is the root of the letter header layout, but I need to confirm it against the item layouts. The second check draws the list into a bitmap and reads the pixel at (width − 40, 2). It should be 0xFFF2F2F2, which is probably the header's background colour. The id check shows the right view sits first. The pixel check shows something with the header colour is actually painted at the very top after scrolling, which is what a user sees. Once the println output goes, LinearLayoutManager and RecyclerView are no longer used, and neither is Intent, so those imports go.

For the select-car paging I start MainActivity and post MainTabEvent(1) on the default EventBus to switch to the tab. Then I wait until a SelectCarFragment exists and has a view. I move its viewPager to item 12 with smooth scrolling off. I look the child page up by the tag "f12", which I take to be how the pager's fragment adapter tags its pages. I wrap that lookup in a lambda and call it again each time, because the fragment may not exist yet, or may be replaced, while I wait.

The page counts as ready when its recyclerSelect adapter reports 8 items. I then call onLoadMore on the binding's page directly instead of simulating a scroll, which is more reliable under Robolectric. I wait until page.index reaches 3. That should mean the second request has finished, but how the index advances between pages still needs a check, or the wait could end too early or never.

The check that matters is the model list. I cast the adapter to BindingAdapter, map each model to ResExtBean.id, and assert the exact ordered list "291601" through "291609". The order pins down that the new rows come after the first page's rows and that nothing was replaced or duplicated. The nine ids have to match what the test data returns for this category's two pages, so I need to confirm that too. This needs imports for MainActivity, MainTabEvent, SelectCarFragment, SelectCarSubFragment, ResExtBean and EventBus. No production code should need to change.